The animation field we index sprite frames with is called `frameCount`, but it holds which animation sequence is playing, not a number of frames. Every renderer and the laser's end-of-beam check read it, and the name misleads anyone maintaining them. Give it an accurate name with no change in behaviour.

Here the trail draws its textured polygon from `this.animation.frames[this.animation.frameCount][this.animation.currentIndex]`. The first index picks the animation row and the second picks the frame within it. Read literally, `frameCount` as an index looks like an off-by-one read past the end, which it is not. Laser makes this worse: `deactivate2` checks `frameCount == 1` to mean the end animation is already playing, and its render method declares a local `int frameCount` for the number of repeated beam frames. I am renaming the field to `currentAnimationId` rather than putting a getter over the old name, because every caller already accesses the field directly and a getter would leave the wrong name in place.

The rename has to reach the Animation class itself, and that class still needs a look. It also has to reach every reader: Coin, LaserBeam, the lightning bolts, confetti, tether, SpriteVFX (including the debug sprite-name text), TutorialMessage, Trail and Laser, plus Laser's javadoc. A test should confirm that the frame drawn for a given animation and index is unchanged, and that `deactivate2` still returns early once animation 1 is active.